The theme classes import ThemeSettings from different packages and reach the view-walking helper in ThemeUtils under several names. Each themer should import ThemeSettings from the same single package and call the helper by one shared name, so the themers stay consistent and easy to maintain.

SettingsChatHistoryTheme imports ThemeSettings from helper.theme. Inside an onGlobalLayout listener it walks the decor view with ThemeUtils.getAllViews. TextViews get ThemeUtils.textColor there, and ImageView or TextureView children get handled separately. Other themers use other spellings for the same things. Some import ThemeSettings from helper.darkmode, some call getChildViews or getIdentifier, and some use BACKGROUND_COLOR. ThemeSettings is moving to helper.ui, and the helpers are being settled on collectViews, getResId and backgroundColor.

In this file only two things change: the import path and the walker name. The coloring logic and the listener stay exactly as they are. I'm renaming at every call site instead of keeping the old names as aliases, because an alias would let the spellings drift apart again. Every themer and the ThemeUtils declarations have to move together. Any stray reference to the old package or old names will break the build, so compiling is the main check. A test could confirm that collectViews returns the same descendants as the old walker, so TextViews under the decor view still get textColor.